In CookieCodec's decode function, the Cookie.Builder is held in a variable named `cb`. The name is cryptic, and the function calls it many times for expiry, domain, path, flags and build, so readers have to stop and work out what it is. Give it a clear, descriptive name. Decoding behaviour must not change at all.

Decode splits the Base64-decoded string on ";%@" and starts a Cookie.Builder with the name and value. It sets expiresAt unless the expiry is -1L, sets domain and path, applies secure and httpOnly when those fields are true, and calls hostOnlyDomain with the same domain when the host-only field is true. Every one of these steps goes through `cb`, and that abbreviation tells a reader nothing. I'm renaming it to `builder`. That says what the object is and matches Cookie.Builder, and a short name keeps the one-line conditionals readable. Adding cookie-specific words to the name would only repeat what the type already says.

This is a pure rename of a local variable, so it touches nothing outside the function. I still need to catch every use: the expiry branch, domain, path, the three flag calls and the final build. One missed use would fail to compile rather than quietly change behaviour. Existing round-trip tests should pass unchanged. It is worth making sure one of them covers a cookie with the -1L expiry and one with host-only set.